The entry screens only work because of an assumption. When an assembly-line, part-number or sub-station list comes back from the service, the fragments force it into an `ArrayList` before giving it to an adapter. This works only because the JSON converter happens to build an `ArrayList`. Any other `List` would crash with a `ClassCastException`. Picking a dropdown suggestion also goes through an unchecked cast on the adapter's item.

I want the adapters to accept whatever list the service returns and to hand back correctly typed items. Then these screens no longer depend on how the converter builds its collections.

Right now each callback receives a `List<GetAssemblyLines>`, `List<GetConsSubStations>` or `List<SubStation>`. Each one casts the list to `ArrayList` before constructing `NewAssemblyLineAdapter`, `PartnoAdapter` or `TestTipChangeAdapter`. The comment beside the assembly-line cast admits that it depends on Gson producing an `ArrayList`. The item-click handlers read the selected entry from the adapter, so the position matches the filtered suggestions. They still cast `getItem(pos)` to `GetAssemblyLines` or `GetConsSubStations`. The constructors probably take `ArrayList<T>` and `getItem` is probably declared to return `Object`, which is why the casts exist at all.

One fix is to copy each list with `new ArrayList<>(list)` at every call site. That keeps the adapters untouched but scatters copies through several fragments. It also means the adapter no longer holds the same list the fragment keeps. I would rather widen the adapter constructors to accept `List<T>` and make `getItem` return `T`. Then every caller simply passes its field, and the casts and their explanatory comments can go. The same pattern repeats in the other entry fragments and the view fragment, so all of them and the adapters change together. After that, I should check whether `ArrayList` is still used in this file before dropping any import.

The main edge case is mutation. If an adapter's filter or update code calls `clear()` or `addAll()` on the list it was given, a read-only `List` would now fail there instead of at the cast. I still need to look at how each adapter's filtering stores its results. The position-to-item mapping after filtering must stay as it is. The click handlers keep reading through the adapter, so that only holds if `getItem` still indexes the filtered list. I also need to confirm that `partnoAdapter.getItem(pos).getStoreCode()` still compiles and behaves the same with the typed return.

A test should build each adapter from a `List` that is not an `ArrayList`, such as an unmodifiable or fixed-size list. It should then check that construction succeeds and that `getItem` returns the typed element at that index. It should also filter the adapter and check that `getItem` at a filtered position returns the matching suggestion, not the entry at that index in the unfiltered list.